When the app's comment dialog closes, whether after sending a comment or on dismissal, the text typed into it stays there and shows up again the next time the dialog opens. The dialog should clear its input when it closes, as the moments module's own comment box already does.

This CommentDialogFragment extends the moments module's CommentDialogFragment and overrides dismiss(). The parent's dismiss only closes the module's own comment box, so the override calls dismissAllowingStateLoss() when the fragment is added. What the override skips is the clearing the parent does. Typed content therefore survives in the MomentsCommentView and comes back the next time the dialog appears.

The fix is to clear the content inside the existing isAdded() guard before dismissing. I get the MomentsCommentView from getView() by the module's R.id.mcv_comment_dialog and call clearContent(). That needs imports of the moments module's R and MomentsCommentView. I won't call super.dismiss(), because that closes the wrong box. Inside the guard getView() should probably not be null, but that needs a check. A test should type a comment, dismiss or send it, reopen the dialog and assert that the input is empty.